The drawing code in MenuScreen passes a bare anchor value of 20 to drawImage for the background and for the offscreen blit. That number is opaque to readers. The code should use the named Graphics anchor constants so it is readable and matches the cleanup being done across the other screens, with rendering exactly the same as before.

In MenuScreen's paint path, the background is centred horizontally with Align.center(screenWidth, bgWidth) at y 0. When there is a drawTarget, the offscreen image is copied to it at 0,0. Both calls pass the literal 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). Writing it as Graphics.TOP | Graphics.LEFT yields the same value, so the image positions do not move. It only makes the intent readable. The same replacement is going into TextScreen, and other magic numbers are getting named in other files too, such as Command.EXIT and hex colours. MenuScreen should match that.

I am not touching the position calculation or the trailing drawLine(-1, -1, -1, -1) call. This is a behaviour-preserving rename of a constant. A rendering test, if there is one, should show that the background and the blitted frame land at the same pixels as before.